The location permission primer sheet draws its illustration, eyebrow label, bullet rows and allow button through a helper object that lives in the chat UI package. That ties a permission screen to chat code that has nothing to do with it, and it keeps the sheet from matching the shared look that other screens use. The sheet should be built from the app's general-purpose UI pieces. Its content and behaviour stay the same: the same copy keys per role, the same icons, and only the allow button calls onAllow.

Today LocationPrimerSheet imports ExperienceIcons from app.chat.ui and calls its Image, Text, IconRow and Button members. Those calls draw the 118-unit illustration, the eyebrow label, the three bullet rows and the allow button. The first bullet's icon and text depend on helperMode: PrimerIcons.helper() with locPrimer.helper1, or FilterIcons.employer() with locPrimer.employer1. The map and privacy rows are the same for both roles. The problem is the dependency direction. A permission primer reaches into the chat feature's helper object for basic building blocks, so changes to chat styling would quietly leak into this sheet.

I'm swapping each call one for one with shared components. ResourceImage(R.drawable.ic_location, 118) takes the image. EyebrowChip takes the eyebrow. BulletRow takes each icon row. PrimaryButton(label, onAllow) takes the button. I'm not adding local composables inside this file, because the same shapes probably appear on the notification primer too. PrimerIcons and FilterIcons now have definitions in app.icons and app.util, so the icon lookups stay as they are. I still need to check that ResourceImage's second positional parameter means the same size unit that ExperienceIcons.Image used. I also need to confirm that BulletRow takes an ImageVector first and then a String. Icons.Outlined.Map and the PrimerIcons functions both return ImageVector, so that should hold.

Nothing about ordering, spacing or callbacks changes. The spacers of 8, 6, 20 and 4 dp stay. The role-based heading and first row stay. The onAllow wiring stays on the primary button only, and the tappable text below keeps its padding-inside-clickable tap target. A UI test should render the sheet in both helperMode values and check which copy key and first-row icon show up. It should also confirm that tapping the primary button calls onAllow exactly once and that the other text does not.